The download sync code that turns server changes into local data and notifications is hard to read. In the expense handler, the id parameter is named as if it were a group's cloud id, yet it is used to look up and tag the expense. Locals like `type1`, `group1`, `expense1` and `expense2` say nothing about what they hold, and every notification sets its priority with a bare `0`. Please make the names and the priority value say what they mean, so the next person does not misread whose id is passed. Behaviour must stay exactly the same.

Today `handleExpense` takes a `long groupCloudId`, but every use of it concerns an expense. In the create path, when the owner is the logged-in user, it goes to `updateExpenseCloudId` and `updateExpenseCloudIdInRegister` together with the expense's group id and exp_id. For other users it is the key for `getExpenseHeaderByCloudId`, which checks whether the expense already exists, and it is then stored with `updateExpenseCloudId` on the new header. In the delete path it goes to `getExpenseId`. So the value is the expense's cloud id, and the parameter name points readers at the wrong table. I want to rename it `expenseCloudId` and change every use inside the method. The caller passes a value by position, so the call site does not change, but I should still check that what it passes really is the expense's cloud id, so the new name is accurate.

The numbered locals have the same problem. In the group UPDATE_TYPE branch, `type1` is the Gson type token for the list of `GroupChangeRegister`, so `changeListType` fits. `group1` is read before `updateGroup` on purpose, so the notification can show the old name, and `originalGroup` says that directly. In the expense branches, `expense1` is the update payload and `expense2` is the delete payload, so I will call them `updatedExpense` and `deletedExpense`. In the update branch, `group1` can become plain `group`.

That last rename needs care, because every case in a Java switch shares one scope. In `handleExpense`, the create branch declares `Group group` inside its else block, the update branch will declare it inside its `if(!...equals(logged_in_id))` block, and the delete branch already declares it inside its own if block. All three sit in separate braces, so they do not collide. `exp_id` already follows the same pattern. I will also leave the update path looking up `updatedExpense.getExp_cloud_id()` instead of the parameter, because that is what it does now and this is meant to be a pure rename.

The six notification builders each call `setPriority(0)`. Zero is the value of `NotificationCompat.PRIORITY_DEFAULT`, so using the named constant keeps the value and states the intent. A new local constant would only copy what the support library already names. I need to check that `NotificationCompat` is imported in this file and add the import if not, and that the project's own `Notification` class takes a plain int in `setPriority`. If it does, the constant is a drop-in.

Nothing else should change. The comments describing the owner check, the create order (header first, then cloud id, payers and shares keyed by the new exp_id) and the read-before-delete of the header stay correct under the new names. The log strings stay as they are. No other file needs edits unless something calls `handleExpense` by a named-argument style wrapper, which Java does not have, so only the import may be new.

Since behaviour must not move, the tests should pin down what the renames could break. First, every notification added to the list still has priority equal to `NotificationCompat.PRIORITY_DEFAULT`. Second, a create from another user with an unknown cloud id produces a header whose cloud id equals the id passed in. Third, a delete from another user removes the expense found by that same id. Fourth, a group update notification still uses the group's name from before the update.